Every Robolectric test class against the stub server repeats the same setup and teardown. Each one creates a stub server, prepares the app and closes things afterwards, and the copies have drifted apart. Some classes reset the paid-user flag and some do not. Some clear downloads and some do not. SettingsTest only closes the stub. The player tests each open the player screen in their own way. Tests can leak a paid user, a download or an open screen into the next test. Every test should start and end from the same clean state, and opening the player should work the same way everywhere.

Today each test class owns a `StubServer`, calls `Support.prepare(stub)` in `@Before` and writes its own `@After`. PlayerTest and DownloadsTest clear downloads and close everything but leave `BirdVipControl.paid` alone. ExtrasTest resets paid but does not clear downloads. TranslateAndTabsTest and FindTest only close. SettingsTest just closes the stub. Whatever one class leaves behind, such as a paid flag, a queued download or a started activity, can leak into a later class in the same run.

I'll put one abstract base class next to `Support` that holds `stub`, prepares it before each test, and after each test resets paid, clears downloads, closes all opened activities and closes the stub. Classes then inherit from it. Their extra setup, such as ExtrasTest's media info provider or DownloadsTest's clearing of downloads up front, stays as its own `@Before`. JUnit 4 runs superclass `@Before` methods first, so prepare still happens before those. I'm using inheritance rather than a JUnit rule because the tests read `stub.baseUrl` directly, and a protected field keeps that unchanged.

For the player, `openPlayer` starts `ActivityPlayer`, takes the next started activity and, unless told otherwise, waits until the player is playing. `playerOf` finds the `PlayerDetailFragment` and returns `getPlayer2()`. PickersTest currently waits for the source name text instead, so I need to check that its download dialog still appears once playback has started. The tests should show that the paid flag and downloads do not carry over between classes.